Starting or stopping a service application from the list does nothing useful: the records are saved, but their status never changes, so an application that is started does not show as running and a stopped one does not show as paused. Start should mark the chosen applications as running (status 1) and stop should mark them as paused (status 2).

In the action, the start and stop handlers loop over the submitted ids. For each id they build a fresh AgSupServApplyForm with only the id set, then pass the whole array to AgSupServApplyService.save. No status is ever put on those forms, so the save has nothing to record, and the status a user sees in the list stays whatever it was. The fix is to set the status on each form inside the loop: ServDictionary.STATUS_1 in the start path and ServDictionary.STATUS_2 in the stop path. Named constants avoid scattering "1" and "2" literals through the action. Building each form from just the id and status keeps the batch save as it is and avoids loading every record first.

I still need to check that save, given a form with only id and status, updates just those fields and does not blank the service, reason or valid days. A web test should save an application with status 0, run start and check the list shows status "1", then run stop and check it shows "2".